The outstanding holds panel sets up its popup menu (View Patron, View Item, View Bib, Modify Hold, Print Report) using bare numbers as action IDs. The popup action handler then dispatches on those same numbers. Nothing ties a number to its meaning, so the handler is hard to read, and it is easy to break the link between a menu item and its action when editing either place. The IDs should be expressed by name, using the shared popup event identifiers, so the code says what each action is. Menu behaviour must not change.

Right now the popup menu for the holds table builds `ShowRecordMenuItem` instances for patron, item and bib with the IDs 6, 1 and 24. It builds `iiimenuitem` entries for Modify Hold and Print Report with 5 and 2. `popupAction` then switches on `e.getID()` with `case 1`, `case 2`, `case 5`, `case 6` and `case 24`. The same literal has to appear in two distant places, and nothing but memory keeps them in step. A reader of the switch cannot tell that 24 means "view bib" without scrolling up to the constructor.

The popup event class is the natural home for these IDs. I'll use its named identifiers, `VIEW_PATRON`, `VIEW_ITEM`, `VIEW_BIB`, `MODIFY_HOLD` and `PRINT_TABLE`, both where the menu items are constructed and in the switch cases. I'd rather use the shared identifiers than declare private constants in this panel. These IDs travel through `popupevent`, and other panels probably dispatch on the same values, so a local copy would just be another place for the numbers to drift. Because no other file needs to change, I expect these names to already exist on `popupevent`. I still need to confirm that they do and that they are compile-time constants (static final ints), since `switch` case labels require that.

For edge cases: if any named constant has a different value from the literal it replaces, the menu still works, because construction and dispatch both use the same name. However, anything else that assumes the old raw value would diverge, so I'll check that each constant's value matches the number it replaces. The volume entry still uses 72 in both its constructor and its `case 72`. I'll leave it as it is for now, and it is worth checking whether `popupevent` has a matching name for it too. The popup listener wiring and `addItemsToPopupMenu` stay as they are.

A test should pin down that each menu item still triggers its own action. Choosing View Item should call `m_ShowItemMenuItem.display()`, View Patron and View Bib should call their respective `display()` calls, Modify Hold should reach `modifyHold()`, and Print Report should reach `printTable()`. Ideally the test also asserts that each menu item's ID equals the case value it is handled under.